The search callbacks in the offer screen's lambda dispatcher invoke helpers with unreadable, position-encoded names like SearchOverlay$lambda$18$lambda$17$lambda$15$lambda$13$lambda$12. It is hard to tell what selecting a history entry or a suggestion actually does. These calls should go to clearly named operations so the code can be read and maintained.

Right now OfferSearchLambda's invoke switches on its mode. One branch passes the view model, query state, suggestion state and a SearchHistory to a static helper on OfferScreen$Content$15. The default branch does the same with a Suggestion. Both take the helper's return value as the result. The helper names only record where each lambda sits in the nesting, not what it does. The sibling dispatchers, OfferScreenActionLambda, OfferScreenLambda and OfferHighlightLambda, are moving to named methods on OfferScreenContent15.Companion in the same pass, so this class should match them.

I'll call selectSearchHistory and selectSuggestion with the same arguments. Those are void-style operations, so I set run to Unit.INSTANCE explicitly instead of relying on a returned Unit, and callers still get Unit. The argument order and casts stay the same. I still need to check that the companion methods keep the old behavior of updating the query and suggestion state. A test should confirm that selecting a history item and selecting a suggestion update both MutableStates and return Unit.